The upgrade log confirmation callback sometimes restarts or otherwise acts on the wrong upgrade record. When the user confirms, the action should apply to the focused row, the same record the confirmation prompt was raised for, not to whichever row happens to be first in the selection. Also, finishing an upgrade action can fail for some records because the stored environment id does not read back as the expected numeric type. Finally, upgrades with no data center ids should not list datacenter or tenant names.

Right now `callback` gets the list's selected rows and reads the primary key of the first one. But `operate()` asked for confirmation using the focused row, so the two can differ. With several rows checked, or the focus moved away from the first checked row, the confirmed action (restart or another branch) runs against a different `updateId` than the user saw. I'll read `list.getFocusRowPkId()` instead, so the callback and the prompt use the same row. The `ListSelectedRowCollection` import is then unused and goes. There is an edge case I should still check: no row is focused when the callback fires. A test should focus one row, select a different first row, confirm, and assert that the focused id reaches `UpdateService.getStatusLog`.

Further down, `envId` is read with a primitive cast, `(long) statusLog.get("envId")`. That only works if the stored value is boxed as a `Long`. The JSON parser probably hands back an `Integer` for small values, and then the cast throws a ClassCastException. `statusLog.getLong("envId")` converts whatever numeric form is stored. A test should feed a status log whose envId parses as an Integer.

In the summary-building block, the datacenter and tenant sets are sized from `upgradeStatus.getDcIds()`, and the rows in `data` are walked whenever `data` is non-empty. I'll also require `getDcIds()` to be non-empty, so an upgrade with no data center ids never fills those sets. What `data` holds in that case still needs a look. A test should check that empty dcIds leave both sets empty even when `data` has rows.